The fasting click listeners and the main activity import the EasyPrefs library's `Prefs` class under the alias `PrefsHelper`. That name reads like one of our own helper classes, so it hides where the calls go and invites confusion with any project class of that name. I want every call site to refer to the library under a name that clearly means the library. Nothing else should change: the same preference keys, defaults, values and write order.

Right now the fasting end dialog listener reads `fasti_modal` through `PrefsHelper.getString`. If stored JSON exists, it resets `start_time`, `end_time` and `fasting_type` on the modal and writes it back. It then sets `is_fasting_ongoing` to false. If less than an hour has passed, it also writes `is_fasting_end`, `fasting_end_time` and `start_time` before restarting `NewMainActivity`. All of these calls go through the alias. The stop-confirm and start listeners also make their preference calls through the alias.

The problem is only the name. `PrefsHelper` looks like a project type, which makes the code misleading to read. It would also collide if the project ever holds a class with that name. I could keep an alias and just rename it. In the listener files, though, nothing else is called `Prefs`, so I drop the alias and use `Prefs` directly.

`NewMainActivity` is different. I keep an alias there but call it `EasyPrefs`. That is probably because a bare `Prefs` would clash with something in that file, and that still needs a look before I settle on it. The other fasting files that use the alias need the same treatment so nothing still refers to `PrefsHelper`.

This is a pure rename, so there are no behaviour edge cases. The one thing I must not disturb is ordering: the end dialog clears the modal before it writes `is_fasting_ongoing`, and that order has to stay. A test should pin down that ending a fast under an hour still leaves `is_fasting_ongoing` false, `is_fasting_end` true and `start_time` 0. It should also check that a stored `fasti_modal` comes back with zeroed times and type `DAILY`.